In the diesel generator settings view model, the read and save requests build their parameter map as a raw Map. This causes unchecked-type warnings and lets any key or value type through. The parameters should be typed as string keys mapped to objects, so the compiler checks them, with no change to what gets sent.

In getDataFromNet and saveDataToNet, UsDieselGeneratorSettingViewModel declares its request map as a raw Map backed by a new HashMap. It then puts in deviceSn, menuId and, when saving, portConnect from dataModel.portValue and more. Every put on the raw type is an unchecked call, and nothing constrains what goes in. The keys are all string literals and the values are mixed: strings plus whatever the LiveData fields hold. So Map<String, Object> is the right parameterization, not Map<String, String>. A String value type would force conversions on the save path and might change what the server receives.

The fix is only a declaration change in both methods. Runtime behavior stays the same. I still need to check that the readDieselGenerator and save API methods accept a Map<String, Object>, or a compatible raw or wildcard type, so this compiles cleanly. No new test is really needed beyond the build passing. If one is wanted, it should pin down that the map sent carries deviceSn and menuId unchanged.